The "time ago" formatting in the ranking/achievements screen relies on bare numbers such as 60, 3600 and 86400 to decide whether to show seconds, minutes, hours or days. The score screen repeats the same logic. Readers have to decode what each literal stands for. The thresholds should be named, and both screens should read from one shared definition, so the buckets stay clear and consistent. Displayed text must not change.

The method in RankingAchievementsActivity computes timeAgoInSec from the current time in seconds minus the timestamp. It then branches on below 60 for seconds, below 3600 for minutes, and below 86400 for hours, with everything else in days. ScoreActivity has the same cascade with the same literals. The logic is correct. The problem is readability and duplication: the magic numbers are scattered. I'll use the existing Constants class and refer to SEC_IN_ONE_MIN, SEC_IN_ONE_HOUR and SEC_IN_ONE_DAY. These constants have to exist there with the values 60, 3600 and 86400, so I still need to check or add them. ScoreActivity also needs the import.

I'll keep the arithmetic exactly as it is. That includes the redundant modulo in the minutes branch, where the comment notes that 150 s gives 2 minutes, and its wording changes to say "below an hour". It also includes the day calculation dividing by an hour and then by 24, where I leave the 24 as it stands. Simplifying these isn't needed for this change and would widen it. I'll change RankingAchievementsActivity and ScoreActivity together so they stay in sync. A test should pin the bucket boundaries: 59 s gives seconds, 60 s gives 1 minute, 3599 s gives 59 minutes, 3600 s gives 1 hour, 86399 s gives 23 hours, and 86400 s gives 1 day.